The chat message providers still override getItemViewType() and getContentId() as functions, and they call the ItemMenuDialog.Builder menu options through names with a _2 suffix. The base provider and the dialog builder are being moved to a Kotlin-style API. All providers, this person-info card included, need to match it so the module compiles and the long-press menus keep working unchanged.

PersonInfoItemProvider returns view type 1009023 and layout R.layout.item_msg_person_info from overridden getter functions. Its long-press handler builds an ItemMenuDialog. Delete is always offered. Forward and multi-select are added only when the message status is SUCCESS. Recall is added when the message was also sent by us and is less than 2 * 60 * 1000 ms old. The base class probably now exposes itemViewType and contentId as abstract Kotlin properties, and the builder exposes isShowDelete, isShowTransmit, isShowMultipleChoice and isShowRevocation without the _2 suffix. If so, the current overrides no longer compile. I'll override the two values as properties with getters and keep the same return values. I'll only rename the builder calls and leave every condition as it is, so the menu contents stay the same.

Every other provider has to move together: ProfileCardProvider, FileItemProvider, CombineItemProvider, ConsultItemProvider, the media and tips providers, and any others not yet checked. Otherwise the build breaks. FileItemProvider also switches to a formatFileSize extension. Tests should check that itemViewType stays 1009023 and that the menu items are offered only in the same status, direction and time cases as now, with the strict less-than at two minutes.